The public methods on TorrentCommander have names that don't match what they do, and that makes callers easy to misread. startSession only sends a new-notification-settings indication. stopService signals that the app entered the foreground. isPaused checks whether the torrent exists, and getStatusText returns a magnet URI. cancelScheduledJob actually starts a job, and resumeScheduledJob stops one. Code that reads correctly under these names does something else, so the job services, adapters and tests are hard to follow. Each method should carry a name that says what it does, and every caller should be updated to match. Behaviour must not change.

TorrentCommander is a thin facade. Some methods build an Intent with a TorrentActions constant and pass it to startServiceCompat. Others forward straight to TorrentManagerJni.getInstance(). The bodies are fine; the names are the problem. startSession sends ACTION_TORRENT_NOTIFICATIONS_NEW_SETTINGS_IND. stopService sends ACTION_TORRENT_ON_APPLICATION_ENTER_FOREGROUND. setDefaultSaveDir sends ACTION_TORRENT_ON_APPLICATION_START with the save-dir extra. pauseAll, stopAllTorrents and resumeAll send the connectivity-change, battery-settings and connectivity-settings indications. refreshNotifications does something else entirely: it reads every pending RemoveOperation and hands them all to TorrentRemover.

The JNI wrappers have the same issue. isComplete calls hasMetaData. isPaused calls hasTorrent, and its parameter is spelled torentId. isRunning calls hasTorrents. getStatusText calls makeMagnetUri. getFileProgress calls getTorrentFilePriority.

The worst case is the scheduled-job pair, because the names are inverted. cancelScheduledJob sends SCHEDULED_JOB_START_IND and resumeScheduledJob sends SCHEDULED_JOB_SHUTDOWN_IND. In OnConnectionAvailableJob and OnBatteryChargedJob, onStartJob calls the one named "cancel" and onStopJob calls the one named "resume". The code is correct, but it reads backwards.

I'll rename instead of adding correctly named methods beside the old ones. Keeping both would leave the misleading names available to new callers. Each new name follows the action constant or the JNI method the body already uses. For the service intents I use a notify prefix, since they are indications to the service: notifyNotificationSettingsChanged, notifyEnterForeground, notifyApplicationStart, notifyConnectivityChanged, notifyBatterySettingsChanged, notifyConnectivitySettingsChanged. The jobs become startScheduledJob and stopScheduledJob. The JNI pass-throughs take the JNI names: hasMetaData, hasTorrent, hasTorrents, getFilePriority. The one exception is getMagnetUri, which I prefer over "makeMagnetUri" on a getter. refreshNotifications becomes retryPendingRemovals. The private buildSetSaveDirIntent becomes buildAppStartIntent, and I'll fix the torentId spelling while I'm in there.

Nothing else in the bodies changes. The javadoc on getDefaultSaveDir mentions setDefaultSaveDir, so it has to point at notifyApplicationStart.

The callers need updating. Both job services need the swapped calls. The comments there that pair resumeScheduledJob with cancelScheduledJob should also be rewritten, or they'll describe the old names. TorrentListAdapter uses isPaused and isComplete. Its comment says details open "once the torrent is complete", which is wrong: the check is for metadata. TorrentDetailsActivity uses getStatusText for the share link and a comment calls it "status text". FileListAdapter wraps getFileProgress in a private getFileSelection. I'll rename that helper to getFilePriority too, so its call site in isFileEnabled reads honestly. The two test classes call setDefaultSaveDir, getStatusText, isPaused and getFileProgress. Other callers probably exist, such as receivers for connectivity and charger events, preference screens, and app startup code. A project-wide search for every old name is needed before this compiles.

Since behaviour stays the same, the existing tests are the check. TorrentServiceTest should still bootstrap through notifyApplicationStart. It should still see the magnet URI start with "magnet:?xt=urn:btih:" for the 5a-repeated hash, and hasTorrent should be false after removal. TorrentScreensTest should still see getFilePriority drop to 0 after unchecking the file box. It would also help to pin down that startScheduledJob sends the START action and stopScheduledJob sends SHUTDOWN, so the pair can't get inverted again unnoticed.